In the app's ticket module, the only ticket call available today is the count of tickets still in progress, served from the common API host. Users cannot list their ongoing or finished tickets, open one, create one, pick a question category, reply, give feedback, confirm, rate, reopen, delete or hide a ticket, or update a ticket's secret details. The ticket service exposes all of these on its own host. The app should reach each of them so the ticket screens can be built on working calls and users can manage support tickets without leaving the app.

Right now the interface has one ticket method, getOnProcessTickets, a GET to the issue-numbers path under COMMON_BASE_URL_HEADER. TicketModel wraps only that call. Nothing else in the ticket module talks to the network, so the list, detail, create and follow-up screens have no calls to use. The cause is plain: the ticket service's endpoints were never declared. They live on a separate ticket host and need their own routing header. I'll use TICKET_BASE_URL_HEADER for them. I still need to check that this constant is defined and that the interceptor maps it to the right host.

For the list, the service uses one endpoint for both ongoing and finished tickets. A status field in the body chooses between them, with values like "进行中" or "完成确认" according to TicketListRequest's doc. Two endpoint declarations are not needed. I'll declare a single getTickets POST that takes a region query parameter plus a TicketListRequest body, and returns PageResponse<List<Ticket>> so paging metadata comes through. TicketModel can still expose getOnGoingTickets and getFinishedTickets for readability. Both delegate to getTickets, and the caller sets the status. Splitting the Retrofit method would only duplicate the path.

The rest map one-to-one: detail takes a TicketDetailRequest carrying ticketId; create returns CreateTicketResponse; question types come back as a List<QuestionType>; and user detail is a GET. Append and feedback share ReplyRequest, and only feedback returns a typed FeedbackResponse. Confirm, active, delete and hide all take the same TicketRequest with just an id. Evaluate has its own EvaluateRequest, and the secret update takes UpdateSecretRequest. Calls whose reply payload is unused return Response<Object>, so no empty entity classes are needed. CreateTicketResponse stays an empty class because the screen only checks that it is present.

One detail needs care: the user detail call returns the ticket module's UserInfo. The interface already imports a number of usercenter entities, and a UserInfo elsewhere in the project would probably clash with it. So I'll fully qualify com.baidu.bce.moudel.ticket.entity.UserInfo in that method signature and leave it out of the imports. TicketModel has no such clash and can import it normally. All the other new entity types get ordinary imports, kept in alphabetical order next to IssueTicket.

Other parts must change alongside: the new entity classes, with QuestionType and its nested Children and Feature all Serializable since they are passed between screens, and the TicketModel wrappers. Image upload for attachments returns a PictureUploadResult whose title is the attachment id. That upload call probably belongs elsewhere, not in this interface, so I'll check where it is wired. The existing getOnProcessTickets stays on the common host unchanged.

A test should pin down the request shape for each method against a mock server: the path, the HTTP method, the base-URL header, and the body's JSON field names. It should also check that region ends up as a query parameter on the list call, not in the body. Posting a list request with each status value should produce identical paths with different bodies. Parsing a paged list reply should fill in the Ticket fields and the page info. A question-type reply with nested children and features should deserialize fully, and a Response<Object> call should succeed on a bare success envelope.